When a parent saves a bedtime in the parental settings and later saves a different bedtime, the earlier bedtime alarm is not replaced. A new alarm is added alongside it. The device then ends up with several bedtime alarms and can lock the child out at a time the parent no longer wants. Saving a bedtime again should leave exactly one bedtime alarm, set to the newest time. I also want a test that covers this, and that test needs a way to open the settings and save without also setting a daily usage limit.

The tests for this screen have one helper, setLimit. It does everything in one pass: it opens the parental settings from the main screen's settings, turns on the usage-limit switch, sets a one-hour daily limit, presses save, and types the SMS code into the dialog. A bedtime test cannot reuse it, because it has to open the screen without touching the limit and save more than once on the same fragment. So I am splitting setLimit into two helpers. openParents returns the ParentsSettingFragment. save presses the save button, waits for the code dialog, and confirms it. Its code transform defaults to the real code. setLimit becomes a composition of the two, so the existing limit tests keep their behaviour.

The fault is most likely in how the bedtime alarm is scheduled after a confirmed save. Either the PendingIntent it builds differs between saves, through its request code, extras or flags, so AlarmManager treats each one as a new alarm, or nothing cancels the earlier alarm first. I still need to look at the scheduling code to see which. I would rather have each save build a matching PendingIntent, so that AlarmManager itself replaces the entry. That is easier to trust than tracking alarm handles and cancelling them by hand, where an alarm from an earlier launch could slip through.

The new test turns on the sleep switch with setSleepTimeSwitch. For 20:00 and then 21:00, taken from vm.todayAt, it calls updateLimits with sleepTimeLimit, saves, and waits until Robolectric's shadow AlarmManager holds an alarm whose triggerAtTime equals that bedtime. Waiting on each exact time matters. Without it the final check could run before the second save has reached the alarm code, and a count of one would pass for the wrong reason.

The test ends by asserting that exactly one alarm is scheduled. Together with the wait on 21:00, that shows the surviving alarm is the newest bedtime and not the earlier one. One detail needs checking: the second save reads parents.dialog again, so the first dialog must be dismissed, or replaced by a fresh one, before the wait on isShowing can mean the new dialog.